The shared recycler fragment base class is still called BaseRecyclerFragment2. The "2" suffix reads like a leftover from some transition and tells readers nothing. It should have the plain name, with ChatFragment and every other subclass using it, so the code base has one clearly named base type.

ChatFragment extends BaseRecyclerFragment2 from uk.co.valroro.fragment. That base class handles paging: the first page loads on refresh() and the next as the list scrolls to its end. It also sets the home screen's toolbar and bottom navigation while showing, and ends its subscriptions when paused. I am renaming the class to BaseRecyclerFragment and moving its file to match. Adding a typealias or keeping a deprecated shim would keep the odd name alive. A straight rename is cleaner because every caller is inside the project.

In this file, only the import and the superclass declaration change. The viewModel setup and the overrides stay as they are. MessagesFragment and ArticleCommentsFragment need the same edit, and I will probably find other subclasses by searching the project. The existing screens' behaviour is the real check, and compiling covers most of it. I still need to check whether any XML, ProGuard rules or reflection refer to the old name as a string.